The app's Java sources don't agree on how they do runtime null checks. In the application class, every check on a platform return value, every null-parameter guard and the uninitialized-context guard go through a small in-house helper class. Other classes use other helpers with unclear names. I want these checks to use the Kotlin runtime's standard null-check calls everywhere, starting with the application class. Behaviour should stay the same: the same names and messages are reported, and startup runs in the same order.

Right now `MyApp` imports `kt.jvm.internal.Checks` and uses it in three ways. `checkNotNullValue` guards values that come back from framework calls: the application context, the two base URLs read from string resources, and the collection of scope definitions. `throwParameterIsNull` runs in branches that are reached when the app instance, the log level, the module spec or the module list is null; each of those branches then does `throw null`. `throwUninitialized("context")` runs in the companion's context getter when `context` has not been set yet. Each call carries a label, such as "this.applicationContext", "getString(R.string.rtmp_base_url)", "modules" or "$receiver", that names what was null.

The issue is consistency, not a crash. Sibling classes like `MainActivity`, the header interceptor and the player listener use the same checks, through `Checks` or under other names. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so anyone reading a stack trace or the code sees one familiar API instead of several wrappers.

The mapping is direct. `checkNotNullValue` becomes `checkNotNullExpressionValue`, with the same argument and label. `throwParameterIsNull(name)` becomes `checkNotNullParameter(null, name)`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could add a parameter-null thrower of my own to keep the single-argument call shape, but that would just create another wrapper, which is what I'm removing. Passing a literal `null` to `checkNotNullParameter` keeps the call at the point where the null was already found, and the branch structure doesn't change.

I'm keeping the `throw null` after each parameter check and after the uninitialized-property throw. `checkNotNullParameter` with a null value should throw on its own. Still, the compiler doesn't know that, and the branches need to end in a throw so the code after them keeps its definite-assignment shape. The labels stay exactly as they are, so exception messages still name the same things. I'm not touching the other imports from `kt.jvm.internal`, `ConstructorMarker` and `ReflectionHelper`. They aren't null checks, and moving them would widen this change.

One thing needs a look: the Kotlin runtime has to be on this module's compile classpath for the `Intrinsics` import to resolve. Since the sibling files make the same switch, it probably already is. I should also confirm that no other class still uses `Checks` before deciding whether it can go away. If it can't, it simply stays around. Startup order in `onCreate` has to stay as it is. `context` is stored before the base URLs are read, the URLs remain empty strings until they are assigned, the debug tree is planted only when `initialized` is set, and then the container setup runs. Only the call names change inside that sequence.

For tests, I'd cover three things. First, calling the companion's context getter before `onCreate` should throw an uninitialized-property exception that names "context". Second, after a normal `onCreate`, the context and both base URL getters should return the resource values, with no exception along the way. Third, if it can be arranged, a null module spec or module list should produce an exception whose message names "modules". That last one confirms the new parameter check reports the same name as the old helper.